Copying a Select whose push optimizations are disabled should give a copy with the same push-related select options and the same push-disabled state as the original. The copy logic currently re-applies that state through a setter, which can leave the copy's options out of step with the source's, so queries copied during planning may behave differently.

In the copy path, after forceOrder is reapplied, I call disablePushOptimizations with a value that is true only when the source has push optimizations disabled and its selectOptions contain DISABLE_ALL_PUSH_OPTIMIZATIONS. The next line then assigns pushOptimizationsDisabled straight from isPushOptimizationsDisabled(), overwriting whatever flag the setter left. So the setter call does nothing useful for the flag. Its only lasting effect is whatever it does to the copied selectOptions. When the flag is disabled only through a DISABLE_PUSH key, it is called with false. I still need to check what the setter does with false. If it strips push keys beyond DISABLE_ALL_PUSH_OPTIMIZATIONS, the copy's options no longer match the source's.

I will drop the setter call and keep the direct assignment. selectOptions are already copied, so both keys come across unchanged, and I will update the comment to say so. I would rather not teach the setter to distinguish the two keys, because the copy should reproduce the source's state, not rebuild it. Tests should copy a Select with DISABLE_PUSH only, with DISABLE_ALL_PUSH_OPTIMIZATIONS, and with neither. For each, they should check that isPushOptimizationsDisabled() and the selectOptions keys match the original.